When renaming a parental-controls rule, the row label and the rule being edited change with every keystroke, and the name is only checked once the user confirms. A clashing or abandoned name can therefore land in the rule. The name should be checked against the other rules while typing and written only on confirm.

Right now the rule-name dialog passes RuleNameChangeHandler to onTextChanged and RuleNameValidator to validator. Every keystroke pushes the partial text into the label and the editing rule, and the clash check waits until confirm. The roles are backwards. If the user cancels after typing, the rule probably keeps the half-typed name, and a duplicate is already showing before anything objects. The input dialog is also moving to one set of properties across the app: onSure, onInputChanged and isCancelable, which replace onTextChanged, validator and cancelable. So this call site has to change anyway.

I will swap the roles rather than add a check inside the change handler. RuleNameValidator goes on onInputChanged and gives feedback as the user types, and RuleNameChangeHandler goes on onSure and writes the name. I still need to check that both fit the new property types. The validator probably compares against the (id, name) pairs the activity keeps from the last rule list. The rule being edited should not clash with its own name, so the id matters there. The dialog should stay non-cancelable and keep the 10-character limit. Tests should pin down three cases. Typing a name that another rule already uses leaves the label untouched. Confirming writes the name to both the label and the rule. Cancelling leaves the rule unchanged.